The camera code is confusing to read because many names don't match what they hold or do. In CameraManager2, the field that holds an AutoFocusConfigurer is called a frame scheduler. The preview-size accessor on the camera wrapper carries a stray "2" suffix. Parameters carry "1" suffixes. The focus-mode method is called as if it only checks support, yet it picks and applies a mode. Please rename these so each name says what it does. Behaviour must not change.

In CameraManager2 the AutoFocusConfigurer instance is stored in a field named frameScheduler, which hints at frame timing when it only sets up autofocus at open time. getAspectWidth, getAspectHeight and updatePreview all call camera.getPreviewSize2(). start takes consumer1, settings1 and torchController1, apparently so they don't collide with something, but no such collision is visible in the method. I'll rename the field to autoFocusConfigurer, drop the numeric suffixes from the parameters, and switch to getPreviewSize().

That last rename depends on CameraWrapper. Its getPreviewSize2 becomes getPreviewSize, and since it still returns null when the camera isn't open, the null checks here keep working as before. While I'm in the wrapper, open's parameter loses its "1", which is safe because the assignment already goes through this. FocusModeChooser.isSupported is misleading too. The wrapper's implementation sets the focus area on the parameters and tries the modes in order, so the name should say it chooses a focus mode. Renaming it means updating the interface, CameraWrapper and AutoFocusConfigurer together. Every other caller in the project also needs a look, because an interface rename breaks any caller I miss at compile time. FrameProcessor's frameSize field really holds a FramePool, so it and its helper should say so as well.

None of this should alter behaviour. The existing tests should pass unchanged, with at most call sites updated for the new names. The useful checks are that getAspectWidth and getAspectHeight still return 0 before open and still return the swapped preview dimensions afterwards. updatePreview should still log and return early when no preview size is available. The autofocus configuration should still log an error when no mode from the list is accepted.